The member card check action still refers to the coroutine runtime through project-local names: a continuation handle type, a suspend marker and a runtime-check helper for rethrowing failures. Neighbouring coroutine blocks in the app are moving to the standard Kotlin coroutine types. This one should name them the same way, so it reads, compiles and links against one consistent runtime. Behaviour must not change. The check still runs only while the loading state is false, and a block resumed with a failure still rethrows.

Today MemberCardCheckAction extends SuspendBlock and takes its continuation as a ContinuationHandle, both in the constructor and in create. invoke casts its second argument to ContinuationHandle before calling invokeSuspend with Unit.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED and calls RuntimeChecks.throwOnFailure on the result. After that it only proceeds when loadingState holds false, and the handler is cast to PermissionRequester. These names stand for the Kotlin stdlib's Continuation, CoroutineSingletons and Result failure check, but the file names them through other packages. That blocks it from lining up with the sibling actions, such as MemberCardRefreshAction, which are switching to the kotlin.coroutines types.

The fix is a straight type swap, not a rewrite. The parameter and return types become kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check calls kotlin.ResultKt.throwOnFailure with a fully qualified name, so no other import clashes. I could keep the old aliases and only re-point them, but that would leave two names for the same runtime types scattered across the codebase. Naming the real types directly is clearer. I also bring in kotlin.jvm.internal.Intrinsics in place of the RuntimeChecks import. Whether later parts of invokeSuspend lean on it for null or cast checks still needs a look. The TaskScope cast in invoke and the loading-state gate stay exactly as they are.

What else has to agree: SuspendBlock's constructor and its abstract create must now accept and return Continuation. If they still declare ContinuationHandle, the super(2, continuation) call and the override will stop compiling, so the base class probably changes too. I also need to check every caller that constructs MemberCardCheckAction, presumably through CoroutineLauncher, and update it to pass a Continuation.

A test should pin down three things. First, create returns a new instance carrying the same handler, view model and loading state. Second, invokeSuspend rethrows when handed a failure result. Third, when loadingState is true nothing is launched, and when it is false the permission request goes out before the check starts.